Comments in XmppConnection and StreamReader still refer to methods called "shutdown" and "recover", which no longer exist under those names. They should name the methods that actually do that work, so readers tracing stream teardown and writer replacement are not misled.

The comments in XmppConnection point at methods that are not there. The stream-header comment says the header stays open until shutdown calls endElement. The teardown block that sets closed and clears the dispatcher's listener says callbacks stop after shutdown. The send() Javadoc says it is synchronized with recover. The method that ends the stream is close, and the writer is replaced in onReconnected. StreamReader's end-of-document branch also says EOF is quiet only after shutdown has set closed. Someone grepping for shutdown or recover finds nothing, so the reasoning behind the closed flag and the synchronization is harder to follow.

I am only fixing the wording, not renaming methods to match the old comments, because close and onReconnected are the names callers already use. Behaviour stays the same, so no test applies to this edit. The separate test cleanup that moves the repeated login setup into Bob is unrelated. I should still grep the project for any other leftover mention of shutdown or recover.